When a live room switches type, for example from a normal room to a multi-guest room, the view is rebuilt and the cached state is replayed into it. Afterwards the top bar can show the wrong anchor number: the anchor's id is replaced by the room id. The audio-enabled and playback-muted states are also lost on replay, because the replay gives all related calls one shared value. Calling showLoading again while the overlay is still up can fade the new overlay out too early. A room-type change should keep what the user saw before it.

Today setRoomInfo stores its roomId argument in userName and hostId in userAvatar, and applyRoomType passes those two fields back into liveView.setRoomInfo. The doc comment says setAnchorInfo and setUserAvatar write the same fields, and the last caller wins. In the usual order, where setAnchorInfo runs and then setRoomInfo, the room id lands in userName. That is probably why the rebuilt top bar shows "77" where the anchor's "1001" belongs. I want the room id in its own roomId field, so that setRoomInfo stops overwriting anchor data and the replay passes roomId back. userAvatar still holds hostId and is still shared with setUserAvatar. I keep that sharing and state it in the comment, because it is not part of this bug.

The boolean flags have the same problem. setOperators, setAudioEnabled and setPlaybackMuted all write roomAdmin. The replay then sends its last value to showOperatorBanner, setPartyMode and onPartyModeChanged. If a caller unmutes playback after enabling audio, the replay reports audio as disabled. I add two separate flags, audioEnabled and playbackMuted. The replay passes playbackMuted to setPartyMode and audioEnabled to onPartyModeChanged. roomAdmin stays for setOperators. Reusing one field with bit masks would keep the same coupling and be harder to read, so separate fields are the plain choice.

The reset path has to clear the new fields as well. Otherwise a reset room would replay stale audio, mute and room-id state. reset already sets roomAdmin to false and userName to "". I add audioEnabled = false, playbackMuted = false and roomId = "" next to them. The comment in applyRoomType notes that replay calls run even with empty values after reset, so setRoomInfo will then get an empty roomId, not a stale one.

showLoading is a separate issue I want fixed at the same time. Each call posts a new anonymous Runnable with postDelayed for 2000 ms. The method is written so it can be called again while the overlay is visible. The older pending fade-out still fires, though, and starts the out animation on the newer overlay well before its full 2000 ms. I keep one Runnable, fadeOutTask, that calls startLoadingAnimation. showLoading removes any pending copy of it before it re-adds the view and posts it again. Then only the latest call's timer counts. Tracking a generation counter would also work, but removeCallbacks on a stable Runnable instance is the simpler, standard way.

In the animation-end listener, the removal is posted through uiHandler. I add a null check there. My guess is that the handler can be cleared while an animation is still running, probably on release, and then the callback would throw. I still need to check the teardown code to confirm this. With the guard, a missing handler means the removal is simply skipped.

The test should build a presenter on a real container under Robolectric, apply the NORMAL type, call setAnchorInfo("1001", "Anna") and then setRoomInfo(null, null, "77", "1001"). It then switches to MULTI and checks that R.id.tv_id shows the l_live_id string formatted with "1001". This covers the main bug, where the room id wrongly replaced the anchor number after a rebuild. Covering the flag replay and the repeated showLoading calls would need observable view state for each. I can add tests for those later if the views expose it.